The trade screen tests (holdings, holding detail, stop-profit/stop-loss, orders, condition orders, special orders) press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the button: the view might be hidden, disabled, not clickable, or sitting in a dialog that never appeared. So these tests can pass while the flow is broken for users. Every click in these tests should behave like a real user's tap and fail clearly when the target cannot be tapped, the same way the tests for the "me" screens already do.

Right now HoldingActivityTest drives each step with row.findViewById(...).performClick() or confirm.findViewById(R.id.tv_confirm).performClick(). This covers the quick-close button, the detail entry, the close-position toggle, the buy button and every dialog's confirm. performClick() only calls the listener. It doesn't care whether the view is VISIBLE, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that names no view. The sibling tests for the holding detail, the profit/loss setting, orders, condition orders and special orders use the same pattern.

I don't want a second helper that duplicates one we already have. The "me" package has MeSteps, and its tap probably does the user-level checks before clicking. I'll reuse MeSteps.tap everywhere in these trade tests so every screen's tests share one idea of what "the user tapped it" means. Keeping performClick with a few ad-hoc visibility asserts is the obvious alternative, but that would scatter the same checks over dozens of call sites and miss some. I still need to read MeSteps.tap to confirm what it checks and how it fails on a null view.

There are edge cases. cb_stop_profit_holding_detail is a checkbox, so the tap has to toggle it just as performClick did, or the stop-profit input won't take the price. The ll_close_position_btn tap has to leave ll_operation_close_container VISIBLE, and the existing assert already covers that. Dialog confirms are tapped on dialogs picked up through awaitDialog or ShadowDialog.getLatestDialog(), or shown directly with show() in the condition order test, so they should be showing. If a tap now fails there, that is a real finding, not noise. Text entry through SpotSession.type stays as it is.

The change is mechanical. Each test class that presses buttons needs the MeSteps import, and every performClick call in these trade tests becomes a tap. The tests' assertions and awaits stay the same: silverWeight reaching zero or before minus one, the stop order count, state "C", and the toasts. What the tests pin down is unchanged. The difference is that every press now also proves the control was actually reachable.